In the clock widgets, the local variables in `onWindowVisibilityChanged` have meaningless names such as `handler1` and `r1`. This makes the visibility logic hard to read and review. They should have descriptive names. Behavior must stay exactly the same, and the sibling 4x4 clock widget should match.

Today `onWindowVisibilityChanged` copies `this.handler` and `this.refreshTask` into locals named `handler1` and `r1`. When the visibility is VISIBLE and both locals are non-null, it posts the refresh task and registers with `TimeTickRegistry`. When it is GONE, it unregisters and removes the callback. INVISIBLE does nothing. The copies are worth keeping because they give one consistent read of the fields for the null checks and the calls. The problem is only the names. So I'll rename the locals to `localHandler` and `clockHandsTask` rather than inline the fields. The "local" prefix also stops the handler local from shadowing the field name.

This is a rename and nothing else. The conditions, their order, and the `tickTask` handling stay as they are. `ClockIos4x4Widget` has the same method with the same names, so I'll rename its locals identically to keep the two classes consistent. Probably no new test is needed. Existing behavior checks should still show the task posted and the registry registered on VISIBLE, everything torn down on GONE, and no effect on INVISIBLE.